The service history row binding looks up its six child views with a custom finder helper and reads the ids from a nested resource class called IdResources. Neither matches what the build's standard view-binding setup provides. The adapter that inflates the same layout reads its ids from yet another nested class, ResourceIds. This class and its sibling row bindings should resolve views the same way as the rest of the app: ids come from the standard generated R.id class, and lookups go through the stock view-binding helper. The binding should then compile against the regular Android toolchain, and the rows should keep working.

Right now ItemServiceHistoryBinding's bind logic walks six required views in order: device_name_tv, pay_record_ll, service_date_tv, service_name_tv, service_price_tv and service_state_tv. For each one it sets id to the matching R.IdResources constant and calls ViewFinder.findChildViewById from the views package. On the first null it breaks out of the missingId block, leaving id holding the missing view's id. The problem lies in both dependencies. R.IdResources is not the standard generated id class. ViewFinder is a project-local helper, so it is unclear what it adds over androidx's ViewBindings.findChildViewById, which has the same shape: it takes a root and an id and returns a View or null.

My plan is to swap the import to androidx.viewbinding.ViewBindings and point every id at R.id, keeping each cast, null check and the labelled break exactly as they are. That keeps the failure path unchanged, with the first missing required view still reported by its id. I could keep ViewFinder and only fix the id references, but then the bindings would still depend on a nonstandard helper. Switching both at once removes that dependency from these row bindings. The id names themselves stay the same. In the servicelist title binding, ll1 and ll2 still map to ll_1 and ll_2, as its comment requires.

The same edit applies to ItemServiceStatusBinding, ItemServicelistTitleBinding and ServiceHistoryListAdapter. The adapter's findViewById calls move from R.ResourceIds to R.id. Other files still need a look for leftover IdResources, ResourceIds or ViewFinder references. Once nothing uses ViewFinder, it can probably go, and the viewbinding dependency has to be present in the build. A test should inflate item_service_history and bind it, checking that all six fields are non-null. It should also drop one view and check that binding fails with the expected missing-id message.